The comments in ConfirmDialogBuilder refer to a MessageDialogBuilder that does not match the code. The dialog content comes from MessageDialogContent, and it receives a TitledMessageDialogBuilder, not this builder. The comments should name the right classes so that readers are not sent to the wrong place.

In ConfirmDialogBuilder, buildDialog sets the receiver's title and then calls customView with a MessageDialogContent. It builds that content from a new TitledMessageDialogBuilder, which carries the same title and message, plus the receiver. Both the class doc and the inline comment still say MessageDialogBuilder, and the inline comment says "this builder" is what gets passed. In fact a TitledMessageDialogBuilder is passed. Both comments need to name MessageDialogContent, and the inline comment needs to say the argument is a TitledMessageDialogBuilder whose title and message are public vals. Behaviour does not change, so there is nothing for a test to pin down.

In TitledMessageDialogBuilder.invoke, the local alias dlg only duplicates builder. I use builder directly for the title and customView calls. This does not change behaviour either. Other mentions of MessageDialogBuilder elsewhere in the project probably deserve a search too.